When the app exits, the book list is saved, but whether the user was in check/selection mode is lost. On the next launch that state cannot be restored. Record it alongside the saved list, without changing how an empty list is handled.

Right now the exit path serializes `list` with Gson and writes it to `ZalriNoFragment.fileDownPath + "/test.json"` when the list is non-empty. Otherwise it deletes that file. The `isCheck` flag is never written, so it is forgotten. I want to keep the file format a plain JSON array of `BookBean`. So instead of wrapping the list in a new object, I append a marker `BookBean` with book id "-1" and `setCheck(false)`, and only when `isCheck` is true. I copy into a new `ArrayList` so the live `list` is not changed by the marker.

An empty list still deletes the file, so the flag is only kept when there are books. Whatever loads `test.json` probably needs a look next. It has to detect and strip the "-1" entry before it shows up as a book, and restore `isCheck` from it. A test should check that the saved JSON gets the marker only when `isCheck` is true, and that `list` itself is left unchanged.